The serialized-key annotation on our REST model and response classes goes by a name nobody can read, access$getOnValueChangeOriginal$p. It reads like a synthetic accessor, not an annotation that maps a field to its short wire key. Anyone working in ContentFeedbackNotificationData or the response-data classes has to guess what the annotation does before they can trust a key like "cid" or "cmi". The annotation should carry a name that says it gives a field's serialized name. Every use should refer to it that way, and no wire key should change.

In ContentFeedbackNotificationData each private field carries the annotation imported as o.access$getOnValueChangeOriginal$p. Its one attribute, ServiceStartNotAllowedException, holds the short JSON key: "cid" for contentID, "ccm" for commentsCount, "fcid" for firstCommenterUserID, "sci" for scorecardInstanceID, and so on. The field comments make a point of these keys. They say the keys have to keep matching MentionNotificationData, and they note which fields are boxed so they can be null. The keys are what matters here. The annotation's name says nothing about its job, so a reader can't tell at a glance that it sets the serialized field name.

I want to rename the annotation type to SerializedFieldName and keep it in package o. Every import and every use changes over, and the attribute values stay exactly as they are. I'm leaving the attribute name ServiceStartNotAllowedException alone on purpose, even though it is just as unclear. Renaming it would touch the annotation's member, and whatever reads it would probably look it up by that member, so it belongs in a separate, more careful step. Renaming only the type is a mechanical change that the compiler checks at every use. It also leaves the wire format alone: no key string changes, so nothing in MentionNotificationData can drift out of step.

This rename has to land in every file that imports the old name, or the build breaks. That covers the many response classes in the responsedata package, such as AsyncCapableResponse ("job"), UpdateChapterResponse and AddChapterResponse ("cpt"), CreateEvalResponse, GetWatermarksResponse, GetUserBookmarksResponse and GetAssignmentResponse, plus others I still need to find by searching. The annotation's own declaration in package o also has to move to the new type name. I also need to look at whatever reads the annotation reflectively. If it matches by class name as a string instead of by class reference, it would silently stop mapping keys. The code's retention should stay runtime, as it is now.

For tests, a round-trip deserialization of ContentFeedbackNotificationData from a JSON using the short keys should pin the behaviour. The populated fields should map correctly. Absent primitives should read as 0, and absent boxed fields like secondCommenterUserID, firstCommentID, firstCommentPosition and scorecardInstanceID should come out null. A similar check on AsyncCapableResponse subclasses should confirm that "job" still fills asynchronousJobID alongside the subclass key.